The test that checks the headers of text chunks in track 1 of test2.mid reads a hard-coded 8 bytes from each chunk. It should use the header length that JallezaSystem defines, so the test stays correct if the "DM:" header size or the id format changes.

For each text chunk in track 1 of test2.mid, the test builds a String from the first 8 bytes and compares it with "DM:" plus JallezaSystem.toId(i) plus ":". The 8 is a magic number that has to agree with the writer's header layout. If the id width changes, the expected string gets longer or shorter but the slice stays at 8, and the test fails for the wrong reason or compares a cut-off header.

The test already calls JallezaSystem.toId, so it depends on that class. The cleanest fix is to read the length from there: I will use JallezaSystem.DM_HEADER_SIZE as the length when decoding. I need to confirm that this constant exists, is public, and equals the length of the expected string, which is probably 8 today. I leave the 127-byte check on the non-final chunks alone, because that is about the chunk payload and not the header.